The renderer registration method in the client proxy is hard to read and maintain. Each of the roughly fifty tile entity bindings takes two lines plus a blank line: a named local typed as the base special-renderer class, then the registry call that uses it once. The variable names are inconsistent (renderGCN next to rednds and closedaquands), and the pattern invites copy-paste slips when a new console is added. I want the registration block compact and uniform, with identical runtime behaviour. Every tile entity class must still get its own fresh renderer instance, and the explanatory comments must stay.

Right now registerRenderThings builds each renderer in its own local of type TileEntitySpecialRenderer and passes that local straight to ClientRegistry.bindTileEntitySpecialRenderer. No local is used again after its one call. The comment at the top says the locals are typed as the base class because that is the type the registry call takes. That is the only reason this file imports net.minecraft.client.renderer.tileentity.TileEntitySpecialRenderer at all.

The locals add nothing. The registry parameter already widens the concrete renderer type, so passing new RenderGCN() directly compiles to the same call with the same argument. The locals also make the method about three times longer than it needs to be. Their names are ad hoc: rednds, purplends, closedblacknds, renderGameboy. That makes it easy to bind the wrong variable when a binding is copied for a new device. The rename-by-hand step is exactly where a mismatch would slip in, for example binding the red closed renderer to the purple closed class.

I could pull the pairs into a table or a loop over class/renderer pairs, but I don't want that. The renderers need fresh instances per binding, which means a map of suppliers or reflection. Either way adds machinery to a file whose whole job is to stay a readable list. Inlining the constructor into each call keeps one line per binding. It reads like a table already, and it holds the property the comments insist on: each tile entity class gets its own newly constructed renderer, and none is shared.

Once the locals are gone, the TileEntitySpecialRenderer import is unused, so it goes, and the second sentence of the opening comment about the variable's type goes with it. The other comments stay as they are. These are the notes about the four open 3DS colours and the four separate closed variants, the Gameboy/GameBoy and GameboyAdvance/GameBoyAdvance capitalisation mismatches, the GB colour subpackages, and the Rift being the only binding from its package. They still describe the code accurately. I keep the case mismatches exactly as they are, because the comment explicitly warns against "fixing" them.

The edge case I'm watching is correspondence. Each renderer must stay paired with the same tile entity class it was paired with before. That matters most for the closed 3DS set, where the class and renderer names differ only by colour, and for the two GameBoy pairs whose casing differs. I'll go through the pairs one by one against the old locals. I'll also confirm the count is unchanged, so no binding is dropped or doubled. The Renderer/TileEntity imports at the top stay, since every class is still referenced. Order of registration stays the same too, although the registry probably doesn't depend on it.

There is no automated test around client registration here. A useful check would load the client and place one of each device. It should assert that TileEntityRendererDispatcher returns a renderer of the expected concrete class for each tile entity class, especially for the closed 3DS variants and TileEntityGameBoy/TileEntityGameBoyAdvance. It should also assert that no two classes share the same renderer instance. A dedicated server build should still start, confirming that the client-only references remain confined to this subclass.